The confirm-email screen still gets its views through Kotlin synthetic view accessors. The project is dropping that mechanism, and those imports will stop compiling once it is gone. The screen must keep working the same way, with views looked up by id, matching the other screens being moved.

Right now ConfirmEmailActivity imports kotlinx.android.synthetic.main.activity_confirm_email.* and uses generated properties such as toolbar, toolbar_title, btn_confirm, et_email, et_password, pb_progress and layout_root. With the synthetics plugin going away, that import no longer resolves. I could rewrite every use site to call findViewById, or move to view binding. But the other activities in this migration (ForgotPasswordActivity, AddPillsReminderActivity) use file-private extension properties on the activity that keep the same names. So I follow that pattern. The activity body stays untouched and the change is limited to the top of the file.

Each property calls findViewById on every access, with no caching as the synthetics had, which is fine for this screen. Each one needs the correct type: EditText for the two inputs, Toolbar and TextView for the toolbar, plain View for the rest. View must already be imported, so I should check that. A quick run should confirm that confirm, progress and the Snackbar anchored on layout_root behave as before.